The souls test suite in the Midnight Madness mod covers souls and dark souls but leaves two player-facing behaviours untested. One is picking up a soul while holding an empty soul catcher. The catcher should fill and the safety_first advancement should be granted. The other is being hit by a soulseeker. It should steal the rarest soul, and do nothing to a player who has no souls. Both should be pinned down so regressions show up.

SoulsTest drives the game through the host: giving items, holding them, dropping, ticking, and then checking the inventory and the shown messages. I want two more scenarios written the way a player would play them. First, the player drops a soul and switches to an empty soul_catcher. After waiting 40 ticks, probably for the pickup delay, the player picks the soul up, and one tick later the only slot should hold a soul_catcher_soul. The safety_first advancement should also be among the shown messages. Second, I summon a soulseeker and have it hit a player with no souls. After 15 ticks there must be no soulseeker_alert message. Then I give the player a dark_soul and a dragon_soul and have it hit again. Only the dark soul should remain, which confirms the rarer dragon soul is the one taken. The chat should show key.midnight_madness.message.soulseeker_alert4, and demonic_impudence should be granted.

These tests depend on the host supporting drop, pickup and behit with an entity id. Whether those already exist still needs checking. I compare whole inventory lists rather than single slots so that leftover items would be caught.